The onboarding Next button's click listener no longer fits the rest of the app. The onboarding screen's view binding, the activity's interstitial accessor, the interstitial API and the finish-onboarding entry point have all been renamed or reshaped elsewhere. This listener still uses the old names, so it drifts out of sync and probably will not build. I want it aligned with the current names while the user-facing behaviour stays exactly as it is now. That behaviour is: Next advances the pager and logs the page event, and on the last page it shows the interstitial, or finishes onboarding at once with the "there is no inters" reason when no interstitial is available.

Today the listener reads `activity.binding` as an `OnboardingBinding` and drives the pager through its `viewPager` field. On the finishing path it takes the interstitial from the `activity.interstitial` field and calls `show` with an `AdShowCallback` and the helper's `adConfig`. When there is no interstitial, it calls a static `finishOnboarding` with the reason plus a trailing `1`, whose meaning is unclear. Every one of these names has moved. The binding is now `ActivityOnboardingBinding` with a `pager` view. The activity exposes `getInterstitialController()`, which returns an `InterstitialManager`. Elsewhere in the app the same manager type is driven with `startLoad(request, requestCallback)`, so I match that call shape, passing an `AdShowRequest` that carries the same `OnboardingActivityAction(activity, 1)` and `3`. Finishing goes through `BaseOnboardingActivityV2.Companion.finishOnboarding(activity, reason)`, which takes only two arguments.

I rename in place and do not restructure anything. The logic around these calls has to stay put: the uninitialized-property throw when `binding` is null, the last-page check gated by `canFinish`, the `setClickable(false)` and the two analytics and log lines before the ad, and the null check on the controller. Rewriting control flow at the same time would make behavioural regressions harder to spot. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should cover three cases.
1. A tap before the last page moves the pager to `currentItem + 1` with smooth scroll and logs "onboarding_" + the new index + "_buton_clicked". A tap on page 0 therefore logs "onboarding_1_buton_clicked".
2. On the last page with `canFinish`, the tap calls `startLoad` on the controller.
3. When the controller is null, the tap finishes onboarding with the reason "there is no inters".